The drawing dag writers are written against the old mathdoc model names, for example ModelNode, and the old DagUtil helpers. The model layer now uses the Wmi-prefixed types such as WmiModel. The writers need to move to the current names so the package compiles and stays consistent with the rest of the model code.

TransformDagWriter implements ValueDagWriter. Its write method takes a ModelNode node and returns DagWriterContext.call(name, toDags((Transform2D) value)). The interface, AbstractValueDagWriter, and every writer in this package declare the node parameter as ModelNode. The model package is moving to Wmi-prefixed names, so ModelNode becomes WmiModel and ModelLock, CompositeModel and NoReadAccessException get the same prefix. The DagUtil helpers are renamed too: fromFloat becomes createFloatDag and makeName becomes createNameDag. Once that happens, this signature has to track the interface exactly or the class stops implementing it.

In this class I only swap the import and the parameter type. The node argument isn't used here, so behaviour is unchanged: the value is still cast to Transform2D, and nulls still never reach this method. I'm not adding an adapter or keeping the old name alongside, because that would leave two names for the same concept. Every implementer, and any caller of write elsewhere, probably needs the same update. A compile of the whole package is the real check, with maybe a round-trip test confirming transform dags come out identical.